Several classes still carry placeholder local and field names such as `view`, `view2`, `f`, `str`, `str2`, `date2` and `listener`. In HistoryPanel there is also a field called `query`, but it holds the text of the toast shown after history loads, not a query. These names hide what each value is. That makes the ad-sizing code, the history refresh path and the ticket-generation code harder to read and review. I want every such name to say what the value holds. Behaviour, layout and stored data must not change at all.

In HistoryPanel the constructor inflates the history layout, finds the ListView as `view` and sets the cursor adapter on it. It finds the ad container FrameLayout as `view2`. Width is computed in a float `f`: it starts from `adView.getWidth()` and falls back to `metrics.widthPixels` when that is 0, then is divided by density to get the ad size in dp. After refreshing, the load method shows a toast with `this.query`, and only when the network is available and `showMessage` is set. `query` is a poor name for a message string. It also collides conceptually with the SQL `query` string used in NumberSummaryActivity, so a reader may assume it feeds a database call.

My approach is a pure rename. `query` becomes `loadMessage`, `view` becomes `listView`, `view2` becomes `adContainer`, and `f` becomes `adWidth`. In the sibling files the same idea applies. In the sort spinner setup, `times` becomes `sortSpinner` and `order_adapter` becomes `orderAdapter`. In NumberSummaryActivity, `str` becomes `numberFormat`, which makes the "%02d" versus "%03d" switch for game type 2 self-explanatory. In ActionClickListener the ticket string becomes `ticketText`, the generation timestamp becomes `generateTime`, and the cast CheckedTextView becomes `checkView`. I could also restructure things, for example extract the ad-width computation into a helper. I won't, because that widens the scope, and a rename-only change is easy to confirm as behaviour-neutral. The same goes for snake_case names like `result_table` and the SQL string building, which I leave as they are.

The risk sits with the `loadMessage` field, because it is public. Whatever assigns the toast text before calling the load method must be updated too, and that assignment probably lives in another class, so I need to search the project for `.query` on HistoryPanel instances. Also, `generateTime` must still be the value written into the `generate_time` column in both INSERT branches, and `date` must still derive from it. Local renames must not shadow any existing names in their scopes.

There is nothing new to unit-test. A build plus a quick manual check is enough: the history toast still shows the expected text after a refresh, the banner is still sized from screen width, and generated tickets still appear with the same date and number format.